Snackbar code across the app calls its methods and fields through single-letter names (g, h, i, and a field c) whose meaning is unclear. Some places, such as the dialog helpers and the quiz screen, already use the readable public Snackbar methods, so the same operation is written two ways. In the lesson list screen and the other screens, every snackbar should use the standard Snackbar methods for creating, adding an action, reaching its view and showing it. Each snackbar should look and behave exactly as it does today.

In this activity, showSnackbar builds a snackbar with Snackbar.g on rootLayout, adds an "OK" action through h with a SnackbarDismissListener, tints the background white through the field c, styles the snackbar_text TextView, and calls i to show it. The back-press path does the same with g, sets a red background on c and calls i. From the way the calls are used, g is the factory, h sets the action, c is the snackbar's root view and i shows it. They probably match make, setAction, getView and show. Elsewhere, NasoDialog and TermsDialog already call Snackbar.make and the quiz screen already calls setAction, while all of them still use c and i. That mix is what I want to remove.

I will swap each call for its named counterpart and change nothing else. The duration argument of 0, the colours, the cast to Snackbar.SnackbarLayout and the TextView styling all stay as they are. In SwitchClickListener, setAction runs after show. I keep that order because reordering would be a change in behaviour, not a rename. The Snackbar.a_2 back-press callback keeps its current form in this file. Whether it has a clearer name needs a separate look, and I am not touching it here.

The same edit applies to SwitchClickListener, UpdatePhoneActivity, LessonActivity, SignUpActivity, NasoDialog, TermsDialog and QuizQuestionaireActivity, and I will search the project for any other g/h/i/c uses. A check should confirm that each snackbar still shows the same text, action label, background and text colour, and that the back-press snackbar still appears with its red background.